The SMS summary screen and several other fragments (menu list, settlement report, customer status check) wrap every view lookup in a non-null assertion that is no longer needed. This clutters the code and probably draws warnings from the compiler or lint on every build. The summary screen also refers to its model under a spelling that does not match the "SMS" naming its fragment and view model use. The goal is for these screens to read consistently, build cleanly against the model's new name, and behave exactly as they do now.

Today SummarySMSFragment takes its summary model under the type name SummarySmsModel. The field summaryDetail and the newInstance factory use that type, and the factory puts the model into the arguments as a Parcelable under "summary_detail". Everything else around it spells the acronym in capitals: SummarySMSFragment, SummarySMSViewModel, MainSMSViewModel. The model is being renamed to SummarySMSModel, probably in its own file as part of the same effort. So in this file I only need to change the import, the field type and the factory parameter. The argument key and the way readArguments reads it stay as they are.

The second part is the view lookups. In the fragment's lazy StateSwitcher, in bindSummaryText, and in bindButtons, every requireView().findViewById call ends with !!. I believe the lookup already produces a non-null type here, which makes each assertion redundant and noisy, most likely with a compiler warning on every one. I still need to confirm that before relying on it. The same pattern appears in MenuListFragment, ReportSettlementFragment and CheckCustomerStatusFragment: in their state switchers, toolbar setup, retry buttons, recycler views, and the error message text set through nested findViewById chains. I want to clean all of them in one pass so the codebase stays uniform.

I am choosing to drop the assertions rather than move the lookups into helper properties or view binding, even though the repeated requireView().findViewById calls invite that. Restructuring how views are fetched is a larger change with its own lifecycle questions, especially around the lazy switchers, which are created on first access after the view exists. The aim here is a mechanical cleanup that keeps each call site doing the same thing in the same order.

The edge case I care about is a missing view. With !!, a null lookup fails right at the call. Without it, behaviour depends on how the lookup's return type is declared. If it is truly non-null, nothing changes. If it is a platform type, a missing id would only fail at the first use, for example inside addContentViews or at apply. Since every id here comes from the fragments' own layouts, I expect the lookups never return null in practice, but I should check the layouts each fragment inflates. The rename has a smaller edge case of its own. A Parcelable written by an older build into saved state under the old class name probably will not restore after an update. This only matters for state surviving the upgrade itself.

Beyond this file, every reference to the old model name has to move together. That includes whichever screen builds the model and calls newInstance, and the view model that produces it. The remaining fragments with the same assertion pattern should get the same treatment. A project-wide search for the old name and for findViewById followed by !! should turn up anything I miss.

For tests, the build should compile with no references to the old name and no unnecessary-assertion warnings. A fragment test should create SummarySMSFragment through newInstance and confirm the model comes back from the arguments intact. It should also check that bindSummaryText fills the receive and credit counts and shows the credit error text only when isCreditWarning is true. The confirm and back buttons should set confirmed to true and false before checking the sender name. For the other fragments, a smoke test that the error state shows its message and the retry button is wired would confirm nothing regressed.